Two defects in the Logger class need fixing. Threads that ask for the same category at the same time can end up with different Logger instances for one name. Reading the log configuration file also leaks the file handle whenever the properties load fails. Each name should map to one shared logger, and the stream should always be closed.

Today getLogger checks categoryMap.containsKey(name) and then either fetches or creates a Logger, and nothing makes that check-then-act step atomic. Two threads asking for the same new category can both miss, both create, and both put. Callers would then hold different instances for one name, and configuration applied to one of them would not reach the other. The simplest fix is to make getLogger synchronized on the class monitor. Locking only the put, or relying on categoryMap's own synchronization if it has any, still leaves the gap between the check and the insert. The handler's getLocation cache has the same pattern and gets the same treatment.

When the config file is read, the FileInputStream is closed only after props.load succeeds. If an IOException is thrown, the close is skipped and the handle leaks. Moving to try-with-resources closes the stream on every path. The existing catch still logs the error and falls back to console output at ERROR. A test should have many threads call getLogger with one name and assert they all get the same instance.